The scale-reading tests build their expected weight text with the JVM's default locale. On a machine whose locale writes decimals with a comma, the expected value no longer matches the on-screen reading, which is split into an integer part and a decimal part. Nothing currently checks that a Calrovia reading still goes through correctly on a comma-decimal phone. The tests should pass under any locale and should cover that case.

At the moment the assertion in ScaleReadingTest compares String.format("%.1f", weight) against the text of textCenterInt joined with textCenterReal. That format call uses Locale.getDefault(), so under a German locale it yields "72,5"-style text. The screen is probably meant to show a dot, so the test fails or passes depending on who runs it. I will pin the expectation to Locale.US so that it states the dot form explicitly. I will not follow the default locale, because that would only hide what the display is supposed to show.

To cover comma-decimal users, I will add calroviaReadingOnACommaDecimalPhone, which sets Locale.GERMANY and re-runs calroviaReadingOfTheUsersSlot. Reusing that scenario keeps the upload, display and database checks in one place instead of duplicating them. The default locale is JVM-wide state, so I save the old value and restore it in a finally block. Otherwise a failure here would leak a German locale into later tests. The test should pin down that the uploaded weight, the stored values such as the BMI column and the shown text all come out unchanged under a comma locale. Whether the app code already formats in a locale-independent way still needs a look. This new test is what will reveal it.